GST returns for a past period come out wrong once a party or item used in that period has been archived. Those rows lose the party name and GSTIN, the state code falls back to whatever the bill's GSTIN says, and the item shows the "Item"/"BAG" defaults. Archiving is housekeeping and must not rewrite history. Outward and inward lines for any date range should report archived parties and items exactly as they were when the bills were made.

Right now both outwardLines and inwardLines build their party and item maps from db.parties().listActive() and db.items().listActive(). Any sale or purchase row that points at an archived party or item misses the map. The party then resolves to null, so the GSTIN is blank unless the bill carries its own, and the state code comes only from GstEngine.gstinStateCode. The interstate split and the B2B/B2C classification can shift because of that. The item also misses the map and gets the "Item"/"BAG" defaults. The existing comment describes this as deliberate, but it is wrong for reports: a closed period should not change just because someone tidied up the masters.

The fix is to load every party and item, archived or not. PartyDao has no unfiltered list, so I'm adding a listAll query that matches listActive but drops the archived = 0 filter. For items I'll take the first emission of observeAll(), the same way purchases are already read here. I'm not adding a second item query for this. I'll probably want to confirm that observeAll really has no archived filter. The comment about the state-code fallback changes to say "not found" rather than "not among the active parties". The fallback itself stays for ids that really are missing. A test should archive both the buyer and the supplier parties and the item after billing, and then check that GSTR-1 still puts the taxable value under b2b. That only works if the GSTIN and state code still resolve.